The address form binding and several sibling bindings are hard to read and maintain. They set and read text fields and the "default" checkbox through a helper class, `c_2`, whose single-letter methods (`y`, `W`, `L`, `X`, `R`) give no hint of what they do. The dialog helper and the click-listener type are also imported from packages that differ from one binding to the next. I want these bindings to use the standard, self-describing data-binding adapters and shared helpers from one consistent place. The form must behave exactly as it does now.

Right now `AddressFormBinding` wires the line 1, line 2 and city fields and the default checkbox through `c_2`. Each inverse listener calls `c_2.y(field)` to read the field's text and writes the result into `formModel`. When the dirty flags match `0x9`, the binding calls `c_2.W` for each text field and `c_2.L` for the checkbox. When they match `0x8`, it calls `c_2.X` with three nulls and the inverse listener, and `c_2.R` with a null and the checkbox's inverse listener. From how these are called, they clearly mean "get text as string", "set text", "set checked", "install text watcher" and "install checked listeners". But the names say none of that, so anyone reviewing the binding has to guess or go digging.

The fix is to use what these calls evidently stand for: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus `CompoundButtonBindingAdapter.setChecked` and `setListeners`. I considered keeping `c_2` and adding descriptive wrappers around it. That would add a layer that duplicates a library which is already a dependency here, since the class already extends `ViewDataBinding`. Calling the androidx adapters directly is clearer and matches the argument shapes exactly, so the call sites keep their structure.

The behaviour I care about is feedback loops and cursor jumps. I expect the androidx `setText` and `setChecked` to skip the update when the value hasn't changed, so programmatic updates from `formModel` won't re-fire the inverse listeners pointlessly. I still want to confirm the `c_2` versions did the same. The `setTextWatcher` call receives nulls for the before/on/after callbacks, so only the inverse listener is attached, as before. The dirty-flag conditions (`0x9` and `0x8`) stay as they are, so when each setter runs doesn't change. Null `line1`, `line2` or `city` values should still be handled the way the adapter handles null text.

Alongside this, the dialog helper import moves to `app.util.AlertDialogHelper` and the click listener to `app.ui.click.BindingClickListener`. I need to make sure both exist there with the members this binding uses. The sibling bindings for account info, sign-up and create-attribute get the same treatment. Account info also needs `AdapterViewBindingAdapter.setOnItemSelectedListener` for its spinner. Sign-up drops its hint helper and sets hints from resources directly. Its click-handler interface changes too, so its callback method becomes `onClick`. Once every call site has moved, any remaining users of `c_2` still need a look before that class can go.

A test should pin down the round trip. Setting a `formModel` fills the three fields and the checkbox. Typing in each field updates `line1`, `line2` and `city` on the model. Toggling the checkbox updates the model's default flag. Rebinding the same values shouldn't move the cursor or fire a redundant change back into the model.